In AccountFragment, the handler that fetches the OIM URL names its response observer `obs`, an abbreviation that reads poorly next to the surrounding names. It should get a clear, descriptive name so the subscription and disposal code is easier to follow. Behaviour must not change.

Right now the click handler shows a progress dialog and builds a `Single<OimUrlModel>` from `ApiClient.getService().getOimUrl(null)`, subscribing on io and observing on the main thread. It then creates an anonymous `ApiResponseObserver<OimUrlModel>` held in a local called `obs`. That variable is subscribed to the observable and stored in `disposables[0]`, which feeds the `OpenHashSet` loop further down. The short name tells a reader nothing about what it holds. I want to call it `observer`, which matches its type and its role.

This is a rename only. The declaration, the `subscribe` call and the `disposables[0]` assignment all change together, so nothing refers to the old name afterwards. No other file refers to this local. The `onResult` override and the dialog dismissal stay exactly as they are. There is nothing new to test beyond making sure the fragment still compiles and the OIM flow behaves as before.